The project's Java sources carry a lot of clutter that the compiler and IDE keep flagging. There are locals that are assigned and never read, variables that only copy a value already held by a final parameter or another local, casts to a type the expression already has, and a stray double semicolon. In the main activity this shows up in the pre-Honeycomb channel animation, the ticker text update and the scrolling-text setup. The warnings bury real problems and make the code harder to read. The code should be tidied so these warnings go away, and the app must behave exactly as it does now.

In MainActivity the pre-Honeycomb branch of the channel animation looks up channelWindowRelativeLayout twice. It stores the result once in `layout`, which nothing reads, and again in `newRel`, which is what it actually uses. The ticker update's Runnable copies `newText` into a final local `newTextCopy` before the null check. `newText` is captured by the anonymous class, so it must already be final or effectively final, and the copy adds nothing. setScrollingText assigns `curTextView` to `mTvText` and then uses only the alias. The plan is to drop the dead lookup, use `newText` directly, and use `curTextView` throughout. The measure(0, 0) call, the width calculation and the animation setup stay as they are.

I'm not extracting helpers or restructuring anything. The goal is purely to silence unused-variable and redundant-cast warnings with zero behavioural change. Removing `layout` is safe because findViewById has no side effects worth keeping. Removing `newTextCopy` is fine only if `newText` is final or effectively final; that has to hold, or the current code would not compile.

The same cleanup applies across the project. In AVMainActivity I drop the `arg` copy of the final `msgText`, plus the unused `mDescription`, which is only assigned from descriptionForChannel, and the unused `sz`. I also drop the `(float)` casts that ofFloat's varargs make pointless, and the cast on getItem. In CyveviaService I remove the `tstr` temporaries, the `(int)` casts on bytes, and the double semicolon. I need to keep `& 0xff` so the sequence numbers are still read as unsigned. The other files need the same kind of edits: ExtrasAdapter's throwaway `new View`, OneChannel's double casts, and the unused Build import and string in the map activity. Given all of that, behaviour should be unchanged. The clearest checks are that a null ticker text still clears the view, that sequence IDs decode the same for high bytes, and that the running average matches.